When a member picks "take a photo" for their avatar, the app can be killed while the camera is open. When the user returns with the photo, the avatar screen is recreated, and the photo never reaches the crop step because the screen has lost track of where the camera saved it. The photo should go to the crop as normal even after such a restart. Also, if the screen is destroyed while an avatar upload is running, the loading dialog should not be left behind.

The activity keeps the camera's output location in the `shootFile` field only. When the process is killed while the camera is in front, the recreated activity starts with `shootFile` unset. The camera result handler then has nothing to hand to the crop intent. I'll write the absolute path into the saved-state Bundle in `onSaveInstanceState` when `shootFile` is non-null. In `onCreate` I'll rebuild the File when the saved Bundle has that key. A plain path string is enough, and it avoids making File parcelable. It also keeps the fresh-start path unchanged, because both the save and the restore are guarded. I'm not storing a Uri, because the file path is what the rest of the flow probably already works from.

Separately, the upload task is a local variable in the click handler, so `onDestroy` cannot reach it. I'll promote it to the `uploadTask` field. In `onDestroy` I'll cancel it without interrupting the work and dismiss its `loadingDialog`, which the constructor shows. This relies on `loadingDialog` being accessible from the activity, which I still need to confirm. The test should build the activity and tap "拍照". It should capture the camera's started-for-result intent, save state after pause and stop, and build a new activity from that Bundle. Then it should deliver RESULT_OK for the captured request code and assert two things: the next started intent has the CROP action, and its data equals the camera's EXTRA_OUTPUT.